The group member presenter is full of explicit casts on values whose types the compiler already knows. Examples are the casts to GroupMember on list elements and to User on a FlaggedValue's second field. They clutter the code and hide where the real type information comes from. Remove them without changing behaviour, together with the similar redundant casts elsewhere in the module.

In GroupMemberBasePresenter, three spots cast values that already have the right static type. The group id check casts groupMembers.get(0) to GroupMember before calling getGi. The uri-collection loop casts each result.groupMembers element to GroupMember. The flagged-users loop casts flaggedUser.second to User, even though the loop variable is a FlaggedValue<User>. Removing these casts depends on the element types being declared generically, so groupMembers and result.groupMembers need to be lists of GroupMember. I'll confirm those declarations first, because if either is a raw List, dropping the cast won't compile. The raw Map hashMap in the same block is probably worth tidying later, but I'm leaving it alone here.

Behaviour stays the same. The check still only compares the first member's group id against mGroup, and the same objects reach getUri and the hash map. The same cleanup applies to the friend-group mapper, the PSP message mapper and the load-more listener, whose ISDPMessage import becomes unused. In the PSP mapper I need to make sure getCreateTime returns a long, so that dropping the long cast doesn't narrow the shift. Compiling cleanly is the main check. Beyond that, existing tests on member-added filtering and name mapping should pass unchanged.